The Hilt base class for the embryotox dialog fragment still refers to its component manager, its holder interface and the activity lookup through short, unclear type names (ik0, wn0, ik0.b). That makes the injection plumbing hard to read and hard to compare with sibling Hilt fragments such as the feedback dialog, the logout alert dialog and the debug archive fragment, which are moving to descriptive names. This class should use the same readable dagger.hilt type and method names, with no change to attach, context-wrapping or injection behaviour.

Today Hilt_EmbryotoxDialogFragment implements wn0 and keeps a volatile ik0 in componentManager. It builds that manager through createComponentManager, and lazyComponentManager fills the field with double-checked locking. On attach it calls c30.W to check that any cached ContextWrapper resolves, through ik0.b, back to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. After that it initializes the component context and injects. The logic is fine. What hurts is that the names say nothing about their roles, and sibling Hilt classes are getting the dagger.hilt names.

I want to rename the types and leave the logic alone. ik0 becomes dagger.hilt.android.internal.managers.FragmentComponentManager, wn0 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the static ik0.b becomes FragmentComponentManager.findActivity. These match what the feedback and logout dialogs now use for the same calls. I also thought about wrapping the unclear types in local aliases. That would leave two names for one thing and would not line up with the siblings, so a direct rename is simpler.

The field type, createComponentManager, lazyComponentManager, the onAttach check, the class's implements clause and the return type of componentManager() all have to follow. componentManager() currently returns wn0 while handing back an ik0. After the rename it returns GeneratedComponentManagerHolder while handing back a FragmentComponentManager. That only compiles if FragmentComponentManager is assignable to that type, so I still need to check that pairing. The other imports (c30, kk0, ma3, t40) stay as they are. The ViewComponentManager$FragmentContextWrapper import used in onGetLayoutInflater stays too. Other classes that reference ik0 or wn0 probably need the same treatment, and I need to look at them.

A test should pin down that behaviour is unchanged. The first attach passes the check because there is no wrapper yet. A reattach to the same activity passes. A reattach to a different activity still fails with the exact existing message. Injection runs once, guarded by the injected flag. Repeated calls to lazyComponentManager return the same instance, including when called from several threads.